Today `setGameChecked` reports nothing back, so a caller can't tell how many games were actually recorded as checked. It should return that count: zero for an empty list, and the number of outcomes applied otherwise. Callers can then confirm an online-game check took effect.

At present `setGameChecked` takes a list of `CheckResultDataWrapper` entries, each pairing a game id with a score. It marks those games as checked and gives the caller no result. The test in `MyDatabaseTest` only learns the effect indirectly, through `getGameToCheck()` being empty afterwards, and that also depends on `updateMatchPlayedDefaultLost(3)`. I want the method to return how many games it recorded. The natural value is the count of rows the database reports as updated, summed over the list, rather than just the list's size. That way an id that matches nothing would probably not be counted, though I still need to confirm how the method performs its updates.

The edge case to pin down is the empty list: it must return 0 and touch nothing. Callers that ignore the result keep working, but any that wrap it may need a look. The test should assert 0 for an empty list and 2 for the pair of games with ids 1 and 2, before the existing checks on pending and not-played games.